Turning on notifications in the settings screen does not make the app actually check for notifications. The toggle appears to save and an hourly alarm is scheduled, but when the alarm fires, the program's notification service still sees notifications as off and does nothing. The same goes for the messages toggle and the sync interval. Settings chosen in this screen should be the ones the service acts on, so that enabling notifications leads to a real fetch. Clearing the user's preferences should still turn these notification settings off again.

Today the settings-side UserPrefs keeps PREF_IS_NOTIFS_ENABLED, PREF_IS_MESSAGES_ENABLED and PREF_NOTIF_SYNC_FREQUENCY in its own preferences file. The Notifications service lives in the swipeforfacebookfree package and reads these settings through that package's own UserPrefs, which uses the same keys but a different file. The screen's rows write to one place and the service reads from another. My current test only checks that a click saves a value and that an alarm with a 3600000 ms interval points at Notifications. That is why it passes even though nothing would ever be fetched.

I could have the service read the settings file, or copy values across whenever they change. Both options leave two stores that can drift apart. Instead, the settings-side save and get methods for these three settings will delegate to com.gartevia.studios.swipeforfacebookfree.utils.UserPrefs, so the program's file is the single store. The other settings-side UserPrefs with the same notification accessors gets the same treatment. The defaults the settings side used to apply, false for both flags and 3600000 ms for the interval, will come from the program's getters. I still need to check that those match, probably by confirming the interval assertion still holds.

The clearing method calls clear() followed by commit() on its own file, and that no longer reaches these keys. It needs to also remove exactly those three keys from the program's file, using commit so the wipe is on disk when it returns. I must not clear() that whole file, because it probably holds state the service owns. The other settings test that checks the messages flag should read it through the program's UserPrefs, because that value is what the service reads.

The test should go past "an alarm exists" and show that the alarm results in a fetch. After the rows are clicked, I send alarm.operation, take the next started service from the application shadow, and build and start it with Robolectric. To make the service get as far as a request, I set a c_user cookie for m.facebook.com and an http.agent property like a device would have. I also make paused AsyncTasks run inline. The service probably does its work on a thread named "Handler Thread", so I idle that looper.

No real traffic should leave the test. I install a ProxySelector that records every URI it is asked about and returns an HTTP proxy aimed at a localhost port I open and immediately close. The connection then fails quickly, but the selector still records the request. The original selector must be restored and the service destroyed in a finally block, so that a failure does not leak into other tests. The assertion that pins down the fix is that the first recorded URI is the notifications.php page on m.facebook.com. That only holds if the service sees notifications enabled through the program's preferences.